Several SharedPref methods assign a value to a local variable only to return it or pass it straight on. Examples are the group-saving methods that store the result of setGroups in a Boolean before returning it, getlastGcmTime, and the loop that merges profiles. Static analysis flags these as redundant locals. Clean them up so the code reads directly and the warnings go away, without changing behaviour.

In SharedPref the three group-update paths each build a JSON string with Group.toJSON. Each then stores the result of setGroups in a boxed Boolean called success and returns that variable. getlastGcmTime reads LAST_GCM_TIME into a long and returns it. The profile merge loop builds a JSONObject from p.toJSON() into j just to put it into previous_profile_json_array. None of these locals is reused, logged or checked, so they add noise and trigger "local variable is redundant" inspections. I inline each expression into its return or call site. The same cleanup fits a few sibling spots: Group.toJSON's loop temporary plus an unused JSONArray, GroupChat.getDate, and the action-bar title chain in YearFragment.

One detail I check is the Boolean variable. Returning setGroups directly means the value reaches the caller with whatever type setGroups declares, instead of passing through a Boolean. That needs a look at the method's declared return type to be sure no unboxing or null behaviour changes. The JSONObject constructor can still throw at the same point inside the loop, so error handling is untouched. Evaluation order is also the same.

No new tests are strictly needed. Existing tests, if any, should still confirm that group add, remove and update return setGroups' result, and that getlastGcmTime defaults to 0.